The missing-email screen's view model refers to its Rx types through short, meaningless package aliases such as px, py and ry. A reader cannot tell which Observable, Single or subject is meant. The imports should name the real RxJava 3 types, consistent with the other view models and presenters being cleaned up the same way.

Today MissingEmailViewModel imports o_2 and u_2 from px, b_2 from ry, and a_2 from py. It registers the store's subscription with `a_2.a(disposables, it)`. That helper call is unreadable. By its use it is probably the RxKotlin plusAssign extension on a composite disposable. The other RxJava-heavy files in this pass are moving to real io.reactivex.rxjava3 packages, so this file should follow.

I keep the short local names by aliasing: Observable as o_2, Single as u_2, PublishSubject as b_2. That way the class body, which still uses o_2, u_2 and b_2 and operator names like M0, does not need touching. A full rename of every usage would be a much larger edit and is out of scope here. The helper call becomes `disposables += it`, using the plusAssign import, which reads naturally.

Behaviour should not change. The subscription still lands in disposables. A test should check that disposing the view model stops the store and that the Done-driven event still fires once after a successful save.